In the status updates view, clicking a link whose URL merely contains the word "back" (a profile, a comment, or a feed named that way) is wrongly treated as the page's Back link. That pops history and reloads the wrong page. Only the genuine Back link (userid=back) should trigger back navigation.

Right now the location listener treats any location containing the substring "back" as a back request. Its comment says this check runs before every prefix test, so it takes priority over them. When it fires, it prints the history and, with more than two entries, reloads the page before the current one and drops the current one. So any URL that happens to include "back", such as "feedback" or a user or feed name containing it, hijacks navigation. The history helper near the top has the same looseness: when the history is empty, a URL containing "back/" records the current feed name as a back request. Since the page's Back link carries userid=back, I'll match on "userid=back" in both places and update the comment to match.

I won't add a second prefix test or reorder the checks. The narrower match keeps the priority the comment describes and changes nothing else. A real Back link still works as before. The generated Back link probably needs a look to confirm it always uses exactly userid=back.

A test should confirm three things. A location containing "feedback" or a username with "back" in it follows the normal prefix handling. A userid=back location still pops history. With empty history, a userid=back URL still seeds the current feed name.